The legend dialogs build their titled borders with bare numbers for justification and title position, and a comment is needed just to explain them. Replace these magic numbers with readable, self-explaining values across the legend code, keeping the rendered borders exactly the same.

In LegendModeDialog the panel's TitledBorder gets justification 0 and position 2. A comment above the call explains that 0 is TitledBorder's default justification and 2 is TOP. That tells me the literals are opaque: a reader has to trust the comment or look up the Swing constants. LegendScenarioDialog passes the same 0 and 2 with no comment at all. I'll switch both calls to TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.TOP. These have exactly the values the comment names, so rendering does not change. Writing the constants directly is better than keeping the comment, which can drift from the code.

The same cleanup applies to NavHierarchyZoom, which compares event.getButton() to a bare 1. I'll compare it to MouseEvent.BUTTON1 and add the java.awt.event.MouseEvent import. The single-click, left-button condition stays the same. No test needs to change. At most, a check could confirm that the borders still show their titles at the top with default justification and that a single left click still zooms. The explanatory comment could now be trimmed, but it is harmless.